PermissionUtils calls its permission helpers through opaque names like a_2.a and b.j.i.b_2.a. This makes the class hard to read, and it breaks whenever those names change. The permission check and the permission request should use the public AndroidX compat APIs so the class stays readable and maintainable.

Today hasPermission compares the result of b.j.i.b_2.a(context, permission) to PackageManager.PERMISSION_GRANTED. The request method calls a_2.a(activity, new String[]{permission}, code) only when hasPermission returns false. From the arguments, these are clearly the self-permission check and the request-permissions call. Their names are unclear, though, and the b.j.h.a_2 import ties the class to an unstable symbol. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and replace the import with the two androidx.core ones. Using the framework Activity and Context methods directly would drop the compat handling, so the compat classes are the better fit.

Behaviour stays the same. The comparison to PERMISSION_GRANTED is unchanged, the guard still skips the request when the permission is granted, and the argument order is the same. Other utility classes are getting the same cleanup, which probably confirms that androidx.core is already a dependency; it is worth checking the build file anyway. A test should check that hasPermission mirrors the granted and denied results, and that no request is made when the permission is already granted.